In the business data screen, the fragment helper that puts the received activity on screen has a vague name that says nothing about which activity it shows. It should get a clear name, matching the fragment's status helper, so readers of the response handler know what gets bound.

When the response handler has activities to show, it hides the no-event text, makes the event layout visible, and passes element 0 of the fragment's activity list, cast to ActivityList, to BusinessDataFragment.bindActivityOf. The comment notes that only element 0 is bound, even when several activities arrive. The name bindActivityOf does not say that. The sibling status handler is moving from showLatestStatusOf to refreshLatestStatus, so I want the activity helper to follow the same "latest" wording.

I considered inlining the binding in the handler. I prefer to keep the static helper on BusinessDataFragment and rename it, because the handler already reaches the fragment only through static accessors. Behaviour must not change: still only element 0, still the same visibility toggles, and the cast stays. Calling it "latest" assumes the server puts the newest activity first, which still needs a look. The fragment has to define the new name, and any other callers of the old name need updating. A test should feed a response with several activities and check that the event layout is visible, the no-event text is gone, and the first item is the one bound.